The sentence examples screen has several related defects. When example audio fails to load, the waiting overlay stays on screen with its animation running, so the user is stuck looking at a spinner. Scrolling the horizontal sentence strip never loads more pages. The text-to-speech client can fail after its first credential request, the credential files are left open, and the client is never released when the screen goes away. The adapter can also be missing when data first arrives. The screen should recover from audio errors, page correctly, and clean up after itself.

Start with the text-to-speech client. The lazy block opens a FileInputStream on credential.json and hands it to the credentials provider lambda, which calls GoogleCredentials.fromStream on that same stream every time the settings ask for credentials. The first call reads the stream to the end, so any later call parses an exhausted stream and probably fails. The stream is also never closed. I want to read the file once inside use, keep the resulting credentials, and have the provider return that value. mTranslate already parses at once but leaves its stream open, so it also gets a use block.

The client holds resources and nothing shuts it down. I need an onDestroy that calls shutdown. Calling mTextToSpeechClient there would force the lazy block to run, opening the file and building a client only to shut it down, and it would throw if the file is missing. So I keep the Lazy object in its own property, delegate mTextToSpeechClient to it, and check isInitialized before calling shutdown. That is the only reason the lazy gets its own name.

The second loading-state observer treats ERROR_EXAMPLE_AUDIO the same as the loading state: it makes flWaiting visible and plays the animation. Only LOADED_EXAMPLE_AUDIO hides the overlay, so an error leaves it up for good. The error branch should do what the loaded branch does, which is pause the animation and set flWaiting to GONE. The comment above the observer has to change to match. I am not adding an error message here; this change only stops the stuck overlay.

setRVScrollListener replaces mLayoutManager with a new WrapContentLinearLayoutManager and passes that to RecyclerViewLoadMoreHorizontalScroll. The strip keeps the manager from setRVLayoutManager, so the helper watches a manager that is not attached to any RecyclerView. Its visible positions never change and onLoadMore never fires. Removing the reassignment lets the helper use the attached, horizontal manager. This depends on setRVLayoutManager running before setRVScrollListener, and I still need to confirm that order in the calling code.

setAdapter builds SentencesExamplesPagesAdapter on a GlobalScope coroutine on Dispatchers.IO. That means mSentenceExamplesAdapterPages is assigned at some later point on a background thread, while observers that probably use it may already have been registered and fired. Switching the outer launch to Dispatchers.Main.immediate runs the construction straight away when setAdapter is called from the main thread, so the field is set before setAdapter returns. The child coroutine that attaches the adapter to rvHorizontalSentence still runs on the main thread. I am leaving GlobalScope alone because moving to a lifecycle scope is a bigger change, and the comment already admits that neither job is tied to the fragment. I still need to check that setAdapter really runs before the observers are set up. I also need to check that nothing in the adapter constructor does blocking work that should stay off the main thread.

Tests should cover four things. Posting ERROR_EXAMPLE_AUDIO should leave flWaiting GONE with the animation paused. Scrolling the strip near its end should call loadMoreData through the helper. The credentials provider should return valid credentials on repeated calls. Destroying the fragment without ever using speech should not create a client or touch the credential file, while destroying it after speech was used should shut the client down.